SMS interception based on keywords must never hold back a message from the operator's service number. Today a notice from a number like 10658103243015 that contains a blocked keyword would probably land in the intercept list, and the user would miss it. Such messages should always reach the inbox, and the incoming-SMS test should pin that down.

The test sends two messages. One, "本公司代开发票,详询", matches a keyword and is intercepted. The other is an ordinary message, and it is the only one the test expects in the inbox. Nothing checks what happens when a service number sends text that matches a keyword. I want the test to send "代开发票业务通知" from 10658103243015 and expect it to show up in the inbox after the ordinary message. The intercept notification should still read "已拦截 1 条短信,点击查看", which shows the service number did not add to the intercepted count. The exemption itself belongs in the screening code, so it still needs a look to confirm that path skips the keyword check for the service number before the test can pass.

Later in the test, tapping the notification opens a page, and the code only builds BlackWhiteListManagerActivity from that intent. I also want to assert that the started component really is that activity. Without the check, a wrong target could still let the test pass, because building the activity directly does not care where the intent pointed.